The Event model reuses generic names like addresses, category, notes, venue and host to hold eligibility data, such as fiscal-year amounts, first name, birth year, program and status. This makes the pager and eligibility code hard to read. The fields should be named for what they really hold, with no change in behaviour.

Right now PosPagerFragment.newInstance takes the Address2 at pagePosition from model.getAddresses(), and it sets _totalPositions from the size of that same list. EligibilityCheckTask fills that list from the FiscalYearAmounts array, so each "address" is really a fiscal-year amount. Its country and zip fields still feed the title, and state, street and city feed the total, applied and remaining values. The name misleads everyone who reads it. I am renaming the Event accessors to getFiscalYearAmounts and addFiscalYearAmount. In the same pass I rename category, notes, venue, host and sessions to firstName, birthYear, program, status and pcm.

I am not renaming the Address2 class or its getters. Those fields carry other meanings elsewhere, so a rename there is wider and riskier. The fragment and ProviderPagerAdapter must both switch to the new list, so the page count and the indexing stay consistent. An empty list still gives zero pages. The Event parcel code and every other caller probably need updating too. A test should check that the page count and the per-page values match the FiscalYearAmounts entries exactly as they did before.